When CloudNumberService turns incoming cloud messages into message objects, it sets message type and state with bare integers: 0, 1, 2, 3 for type, and 0 and 13 for state. Other places that build messages, such as voicemail and public announcements, use bare numbers too (100, 500). Nobody can tell what these numbers mean without hunting them down, and a mismatch between call sites would go unnoticed. The type and state values should read as named meanings everywhere, while the stored values stay exactly as they are now.

Today the handler for incoming cloud messages sets the type to 0 when the message is MMS and 1 otherwise, and sets state 0 up front. After reading the `type` field it does one of three things. For MMS it fetches the body URL into `mmsContent` and sets state 0 again. For `msgType == 1` it sets type 2 and fills in the location fields. For `msgType == 3` it sets type 3, fills in the video fields and sets state 13. Going by the branches, 0 means picture/MMS, 1 text, 2 location and 3 video. State 0 is probably success, and 13 marks a video still waiting to be downloaded.

I'll use named values on MessagingInfo for these. That class owns the setters, so it is the natural home for the names, and the same names can replace 100 in PhoneCallRecorder and 500 in OpenMessenger in the same pass. The names have to map onto the current numbers exactly. Messages are probably already stored with these integers, and other code compares against them, so changing any value would misclassify existing data.

The control flow stays as it is. The MMS branch still sets the same state twice, and a non-MMS message whose `type` is neither 1 nor 3 still stays text with state 0. I'm not changing either of those here. I should still search the project for reads of `getMessageType` and `getState` that compare against literals, and move them onto the same names. A test should check that each name equals its old number: picture 0, text 1, location 2, video 3, voicemail 100, public 500, success 0, ready-for-download 13.